The search screen's listener callbacks in SearchActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. They should carry descriptive names matching the platform's documented signatures, consistent with the cleanup going on across the app.

In SearchActivity, the anonymous TextWatcher on et_search declares onTextChanged with parameters arg0 through arg3. The AdapterView.OnItemClickListener on mListView names its first parameter arg0, even though its other parameters are already view, position and id. The names carry no meaning. Anyone reading the handler has to recall the interface to know which int is start, before or count. I'm renaming them to s, start, before, count and parent, the names the Android interfaces document.

This is a pure rename. The onTextChanged body is empty. Nothing in the part of onItemClick I can see references arg0, but I'll check the full body to confirm before renaming it to parent. The other overridden methods of this TextWatcher are probably worth a look for the same pattern. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the screen still compiling and the item click still opening ShopDetailActivity. The same cleanup applies to sibling classes like HomeFragment and UpdateUtil.